The measurement database helper exposes short names like i0, p, r, B and F that don't say what they do. Give them descriptive names so the code reads plainly. This test fixture also needs to keep reaching the underlying database for raw queries and inserts.

The fixture's rows helper runs rawQuery, and queueBatch inserts into upload_queue. Both get the SQLiteDatabase through worker.database.i0(), which only returns writableDatabase. The helper class is being cleaned up. The transaction wrappers become beginTransaction, setTransactionSuccessful and endTransaction, and B, F, p, r and a0 get descriptive names. The i0 accessor itself is being dropped, since it adds nothing over writableDatabase, which SQLiteOpenHelper already exposes. Once it's gone, the fixture no longer compiles, so both call sites here have to use writableDatabase directly. I'd rather do that than keep a renamed getter, because a second way to get the same handle just hides what callers receive. The same swap is needed wherever i0 is used in the worker, the service implementation, TaskRunner and the example.

Behaviour stays the same. writableDatabase is what i0 returned, so the fixture still opens the database lazily on first access, and the tests keep using the same tables and columns. Existing tests that call rows and queueBatch should pass unchanged. That confirms the rename doesn't change which database handle the tests read from and write to.